The vehicles and devices picker adapter no longer builds. The asset model, the shared list-adapter base class and the vehicle subtitle helper it relies on are being reshaped alongside it: a vehicle check, the asset's display details, access to the list items and a named argument of the subtitle helper now look different. The picker needs to compile again against these new shapes while behaving exactly as before. That means the same vehicle filtering, the same profile-image choice, the same row click guards and the same short subtitle text, so users see no difference.

Today the adapter calls `it.isVehicle()` to filter assets before loading icons. It reads `asset.displayDetails?.profileImageUrl` as the fallback when VehiclesStorage has no vehicle image for the id. Its row click listeners index into `items` after checking that `adapterPosition` is below `items.size` and not -1. The bind code calls `AssetDeviceUtils.getVehicleSubtitleText` with the named argument `shortFormat = true`. All four of these touch APIs that are changing in the surrounding work, so the adapter's logic stays put and only its call sites need to follow the new shapes.

On the asset side, `isVehicle` is now reached as a property, so the filter becomes `it.isVehicle`. Display details are reached through `getDisplayDetails()`, and the fallback reads `getDisplayDetails().profileImageUrl` with no safe call. That probably means the getter now returns a non-null object. One edge case follows from this: an asset that used to have null display details gave a null URL, and the result now depends on what that getter returns in that case. I still need to check it. Either way, a null URL still reaches `picasso?.loadFrom` exactly as before when neither source has an image.

The base adapter now exposes its list through a `getItems()` function rather than an `items` property, probably a Kotlin function, since property syntax would otherwise still work. I'm swapping it in everywhere the device and asset view holders guard and read. The guard itself stays the same: `adapterPosition < getItems().size && adapterPosition != -1`. The casts to `ListItem.Device` and `ListItem.Asset` also stay, and they still throw if the item at that position has another type. I'm not introducing a local variable or changing the guard, so the stale-position behavior is unchanged.

The subtitle helper's flag is now named `shortText`. Because the adapter passes it by name, the rename is a compile error rather than a silent change, and renaming the argument keeps the short subtitle. I'm deliberately not switching to a positional argument, because the name documents intent at the call site.

Nothing else in the file needs to move. The image target map is still cleared before new loads, and the asset icon lookup is untouched. A test should pin down a few things. Only vehicle assets get an image target. A VehiclesStorage image wins over the asset's profile image URL. Clicks at position -1 or past the end of the list do nothing, while valid positions call the matching listener method with the right item. The subtitle uses the short form.